In the login screen, the method that builds the "submission successful, awaiting review" dialog, and the method that decides from the launching intent whether to show it, use opaque local names such as `view1` and `i`. This makes the review-status logic hard to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

In `showDelecteDailog`, an `AlertDialog` is created from a builder. The code then inflates `dialog_shopping_car_product_delect2` into a local named `view1`, looks up the title, cancel and confirm views from it, hides the cancel view and sets the title text. It shows the dialog and only afterwards calls `setContentView` with that inflated view. In `shenhe`, the code reads the intent extra "status" with a default of 0 into a local called `i` and opens the dialog when it equals 1. Neither name says what it holds. `i` in particular reads like a loop counter, not the review status taken from the intent.

I only rename `view1` to `dialogView` and `i` to `status`, matching the extra key. I leave the misspelled method names (`showDelecteDailog`, `shenhe`) and the fields `mCancle` and `mConfirm` alone. Renaming those reaches beyond local scope and may touch other call sites, which this class and the rest of the project would need checking for. The show-then-`setContentView` ordering and the `==1` check stay untouched, so runtime behaviour does not change. A test would only need to confirm that launching with status 1 still shows the dialog and that any other value, or a missing extra, does not.